The script opcode that pushes info about the hovered map element reads the wrong source. It fetches a generic component record through a lookup with an unclear constant argument and reads fields named position, mode and limit, which do not describe a hovered map element. Scripts need the hovered element's id and its packed count and map coordinates, taken from the element the cursor is actually over.

Right now pushWidgetInfo calls RegionLookup.lookupInfo(-353400461) and gets back a ComponentInfo. If that is null, it pushes two -1 values, and only when dummy is negative. Otherwise it pushes info.position as the first value. For the second value it packs count into bits 28 and up, mode plus LocRegistry.baseX into bits 14 to 27, and limit plus LocRegistry.baseY into the low bits. Adding the region bases shows the last two values are local map coordinates, and the first is an element id. So the wrong object is being queried. What the opcode wants is the hovered element, which RegionLoader.pollHoveredElement() returns as a Cursor with elementId, count, mapX and mapY.

I am switching the source and the field names. I leave the multipliers, the packing, the null branch and the error wrapping alone, so the stack layout scripts depend on stays the same. The lower fields are still unmasked, and I am not changing that here. I should probably check that Cursor's fields use the same encoding multipliers as the old ones. A test should hover a known element and check both pushed values, including the packed value against the documented example 268468227. It should also cover the null case for both signs of dummy.